Closing SQL statements with an attached error goes through a project-local helper, `SqlUtil.closeFinally`, in the device mutation code. Other code does the same work through its own helpers, such as `CloseableUtil` and `ResultChecker`. Please drop these duplicates and use the standard Kotlin runtime helpers for closing resources with a suppressed cause. Error and close behaviour must stay exactly as it is.

In `DeviceMutation`, each `SqlStatement` from `connection.prepare` runs inside a try. On failure, the catch rethrows inside a try/finally whose finally calls `SqlUtil.closeFinally(statement, e)`. On success, the code calls `closeFinally(statement, null)` after the block. The comment states the intent: the statement is closed exactly once either way. The `SELECT changes()` statement and the second branch's statement follow the same pattern. The `SqlUtil` helper probably duplicates what `kotlin.jdk7.AutoCloseableKt.closeFinally` already does, which is to close and add the close failure as suppressed onto the cause when one exists. Switching to the runtime version removes a duplicate. I keep the call structure as it is instead of rewriting it as Java try-with-resources, so the shape matches the other call sites being converted.

This relies on `SqlStatement` implementing `AutoCloseable`. It probably does, but that still needs a check. I also need to confirm that `SqlUtil` has no other callers before it goes away. The matching moves to `ResultKt.throwOnFailure` and `AutoCloseableKt` happen elsewhere. A test should pin down three things: a statement closed once on success, a close exception suppressed onto the step's exception on failure, and the original exception still being the one that propagates.